Auto-discovery sometimes never finishes. If replies or timeouts come back very quickly, sometimes on the same thread that sends the query, the final result callback never fires and the discovery hangs. Calling stop() also fails to end a discovery whose queries never get an answer, because the background receive thread stays alive. Discovery should always report its result once every reply is in, and stop() should reliably end it.

Right now the send loop calls sendQuery(i) first and only then increments queriesSent. It sets allQueriesSent after the loop finishes. When a reply or timeout for a query arrives right away, the receiving side can see that query as not yet counted, or can see allQueriesSent still false on the last reply. The completion check then never passes, and discoveredDevices is never called. My fix is to count each query before sending it and to set allQueriesSent on the final iteration, before that last sendQuery. That way any reply already belongs to a counted query. Moving only the flag would not fix it, because the count would still trail the reply. These fields are read across threads, so count, queriesSent, stopRequest and allQueriesSent also need to be volatile.

For stop: the receive loop waits whenever dataServerQueue is empty, and nothing wakes it. So stop() should call recieveThread.wake(), and the loop should return when stopRequest is set before it waits again. I should check that wake() notifies the monitor that the loop waits on. The test should use a proxy DataServer that answers each query with a timeout inline and check that the sent count is 3 for three addresses. A second case uses a server that never answers, calls stop(), and checks that the receive thread dies.